Screens and chat code look up a member's id, avatar, name, nickname, display name, remark and country under several different names. MemberInfo only answers to a few of them, so those callers fail to compile. MemberInfo should accept all of these names and return the same underlying data.

Today MemberInfo exposes userId through its existing getter, has fields for avatar, name, remark and country, and has the helpers getAvatarPicture, getRemarkOrName and fromJson. The code that consumes it probably includes the new chat list and badge screens. That code uses other names such as getUid, getId, id, getAvatarUrl, nickName, getNickname, displayName, countryCode and parse. Renaming every caller would touch many files that change alongside this one. So I'll add thin aliases that return the existing fields or delegate to the existing helpers. InnerPhoto and HttpEngine.Result are getting the same kind of alias treatment.

Each alias has to forward exactly. The id variants return userId. The avatar string variants return avatar, and avatar(Context) goes through getAvatarPicture. Every nickname spelling returns name. displayName uses getRemarkOrName, so it falls back to the name when no remark is set. The country variants return country, and parse delegates to fromJson. A test should check that each alias equals its canonical accessor on a populated member, and that displayName falls back to name when remark is empty.